Tapping "垃圾清理" (junk clean) or "手机加速" (phone boost) in the notification goes nowhere, because the paths the notification items use lead to no registered screen. These shortcuts should open the junk-clean and boost pages. The other feature pages should also be reachable by route path.

NotifyFuncProvider builds its items with the paths "/clean/junk" and "/clean/boost". NewJunkCleanActivity has no @Route annotation, and NewQuickenActivity has none either, so ARouter probably has nothing registered under any path for them. The notification click then resolves to no destination. I'm annotating NewJunkCleanActivity with @Route(path = "/newjunkclean/NewJunkCleanActivity") and pointing the provider at that exact string. The boost item gets "/newquicken/NewQuickenActivity" in the same way. The other pages (CleanDetailActivity, DigDeeperActivity, AutoSwitchActivity, DuplicatePhotoActivity) get routes too, so each screen is registered under its own group.

I could keep the old "/clean/..." strings and annotate with those. But each path would then differ from its activity's package and class, and the group split would be arbitrary. ARouter takes the first path segment as the group, so every path needs at least two segments, and the one in the provider must match the one in the annotation exactly. A test should check that both provider paths resolve to the intended activity classes.